BridgeTest starts the program on the world map and waits for it. The map leaves fonts undisposed, and when the collector finalizes a font, its finalizer races its glyphs' finalizers, so the test run is unreliable. The test should start straight on the bridge world, and fonts should be released deliberately rather than left to the collector.

Today start() saves any existing SAVE file, then sets BogusCore's private static startWorld to World.MAP by reflection, launches BogusMkII.main and waits for a WorldMap minigame. The map leaves fonts undisposed for the collector, and a font's finalizer racing its glyphs' finalizers makes the run flaky. I'll point startWorld at World.BRIDGE and await a Bridge instance instead, so the test enters the world under test without touching the map. I'll reword the comment on that line to give the reason.

BridgeEditor also owns a font. Its teardown calls font.dispose() directly, so I'll make it Disposable and route that path through dispose(true), which disposes the font only if !font.isDisposed(). That guard matters because the world and the map may both dispose the editor, and the second call must be harmless. Whether the map actually calls dispose on Disposable entities still needs a look. A test should pin down that start() reaches a Bridge, and that tearing down the editor twice does not dispose the font twice.